When an image upload fails on the business application screen, nothing happens: the progress dialog keeps spinning and the user gets no message. On failure the dialog should close and the user should see an "upload failed" notice. The error should also be logged for debugging.

The upload callback in ApplyBusinessActivity has an empty onUpLoadFail, so any network or server error is swallowed. The progress dialog shown for the upload is presumably dismissed only on the success path, so it stays on screen indefinitely. In the failure handler I print the stack trace and dismiss progressDialog only if isShowing() returns true, which avoids dismissing a dialog that was already closed. Then I show a short toast via ToastUtil with "上传失败". If the callback can arrive after the activity is finishing, the dismiss could still misbehave; that probably needs a separate look.

While here, the success path logs httpResponseBody.getData() straight into Log.e. If data is null, Log.e can throw, so I wrap it in String.valueOf, which logs "null" instead. A test should force onUpLoadFail and check that the dialog is gone and the toast appears. A second test should feed a response with null data and check that nothing throws.